The shared session cache uses vague, overloaded accessor names. Different screens write unrelated data through the same generic slots, such as one card list and one selected account. The SXB holdings screen stores its bound accounts in the generic card list, which other screens may also use. Each screen should keep its data in a slot named for its purpose, so one feature can't overwrite another's data.

Right now this fragment uses queryBoundAccounts to fetch the customer's SXB accounts, keyed by getCustomerInfo().get("cusid"). It stores the result with setCardList, then calls loadCardNumbers, which reads the list back with getCardList and reassigns accountList. Elsewhere, the fund-registration activity also goes through the card-list slot, and SxbAccountActivity writes its accounts to setContractAccounts. So the same data lives under different names, and different data shares one name. The session class is being renamed to purpose-specific fields such as userInfo, optionAccount and a dedicated SXB accounts slot. Here I switch to setSxbAccounts/getSxbAccounts and getUserInfo, so that this fragment and SxbAccountActivity share one SXB list and the option and fund screens stay out of it.

I keep the ordering: the setter must still run before loadCardNumbers, because that method re-reads from the cache, and the comment says so. The cardNumbers[i]-to-accountList index pairing is unchanged. I still need to check that every remaining caller of the old accessors is migrated. A test should check that after the query the cache returns the same list, that the picker entries match the accounts by index, and that "cusid" comes from the user info.